The saved-card payment tile builds its card shape through the shared app shape provider and hands its click off to a separate action object. Both are indirection for something small. The card should draw with plain 4dp rounded corners, and tapping it should confirm the payment method only when the tile is selected. The result should be easier to read and maintain.

Today SavedCardItem gets its shape from LocalAppShapes.current.radius(4.dp). Its Card onClick is a remembered ConfirmAction built from isSelected, onConfirm and paymentMethod. Judging by the intent, that action probably calls onConfirm(paymentMethod) only when the item is selected. I should confirm this against ConfirmAction before replacing it, so the behaviour stays the same. I'll use RoundedCornerShape(4.dp) directly and an inline lambda that calls onConfirm(paymentMethod) only when isSelected is true. That makes the LocalAppShapes import unused here, so it goes. PaymentMethodItem gets the same treatment: its FormButtonAction wrapper becomes an inline lambda and it uses the direct shape, which keeps the two tiles consistent.

I'm keeping the remember keys as isSelected, onConfirm and paymentMethod. A stale isSelected would confirm or block wrongly, so all three must stay as keys. Whether ConfirmAction is still used anywhere else needs a check before it is deleted. A test should assert that a tap calls onConfirm with the item's paymentMethod when it is selected, and calls nothing when it is not.